In the Brick class, the flag that decides whether a destroyed brick spawns a falling bonus is named as if it controlled a sound. The field, the setType parameter and the doc comment all describe sound playing, but the flag only makes destruction add a BouncingSprite to the game. Rename it so the name says what it does. Anyone reading or calling setType should not be misled, and behaviour must not change.

Today Brick keeps a boolean playSound. The constructor sets it to false, and setType(short t, boolean doSound, short maxHits) assigns it from doSound. Two places read it, and both only once hits exceeds maxHits: checkDestroyed and the hit-handling path near it. In each, when the flag is true the code builds a new BouncingSprite(game, type, posX, posY, 0, game.playHeight) and passes it to game.addBonus. Nothing else I can see ties the flag to audio. The doc comment on setType already admits that "doSound decides whether destruction also adds a BouncingSprite". So the name is wrong, and the comment has to explain around it.

I'll rename the field and the parameter to dropsBonus and fix the comment to match. Keeping playSound and only rewording the comment would leave the misleading name at every place it is used. This is a pure rename. The default stays false, the type-2 maxHits rule is untouched, and setType keeps the same parameter order and types, so callers still compile. Java parameter names don't affect callers, but I should still search the project for any other uses of playSound or doSound, in case comments or docs elsewhere mention it. A test should confirm that a brick set with the flag true adds exactly one bonus when destroyed, and that a brick with the flag false adds none.